The intent processor decides whether a search URL should open in the app. It relies on a helper wrapper for host matching and reads the search-override preference through an indexed delegate lookup. Both are fragile and hard to read. The check should stay the same, expressed through standard, named calls.

Right now BrowserAppIntentProcessor checks the incoming string against the search engine host with StringUtils2.matches, ignoring case. Thanks to the short-circuit &&, featureEnabled is called only when that check passes. After that it fetches BrowserPreferences and reads searchOverrideSetting through BrowserPreferences.delegatedProperties[20]. The hard-coded index is the weak spot: if the order of the delegated properties changes, the lookup can quietly return a different setting.

My plan is to switch the host check to kotlin's StringsKt.contains with ignoreCase true, and to read the preference through the named getter getSearchAppFromWeb. I assume that getter is backed by the same stored setting and should confirm that. I also need to confirm that StringUtils2.matches really did a case-insensitive substring check, so the behaviour does not change. The && ordering stays as it is. Tests should pin down three things. A mixed-case host still matches. featureEnabled is never called when the host is absent. The result is false whenever the host does not match.